The JavaScript bridge method AysRequest in the web detail screen names its incoming argument "result". That value is really the request descriptor sent from the page, not a response. The name misleads readers. It should say it holds the request parameters, with behaviour left as is.

AysRequest, exposed to the page through @JavascriptInterface, takes a single string and logs it with DebugLog.e. It then parses that string into a JSONObject and reads reqMethod, apiUrl and apiMethod from it. Calling that argument "result" reads as though it were the outcome of a call. Anyone following the flow, especially into the success and failure handling further down, could confuse it with a response body. I'm renaming it to "para" to show it is the parameter payload coming in from JavaScript.

This is a local rename only. Method names on JavaScript interfaces matter to the page, but parameter names do not, so callers in web content are unaffected. I'll update every use inside the method, which is the log call and the JSONObject constructor. I also need to check that no later code in the method refers to "result" and expects the incoming string, since a new local with that name could otherwise become ambiguous. No behavioural test is needed. Compiling and running an existing page call through the bridge is enough.